Startup of the desktop client has several rough edges. If the data synchronisation on the splash screen throws, the failure is swallowed: nothing is logged, no error dialog appears, and the splash may just close as if synchronisation succeeded. The login window is built from whatever thread reaches that point, which may not be the Swing event thread. On 64-bit Java, where os.arch reports "amd64", the UKeyMonitor registry lookup checks the wrong key. A UKeyMonitor install path containing spaces fails to launch. Startup should report sync failures, build the login UI on the event thread, and start UKeyMonitor reliably.

The splash SwingWorker's done() only looks at the box field. A null box means success and disposes the splash. Because done() never calls get(), an exception thrown in the background work disappears. If it hit before loaddl assigned box, box stays null and the splash closes as if everything synchronised. I want done() to call get() first. On failure it should log the exception, record an error message through CurrentUser.setErrorMsg, and set box to an error box on spalshPane so the existing null check takes the failure path. The rest of done() can stay as it is.

Next is login. The branch that logs "实例化登录界面" builds TystLogin and possibly YjtxDialog directly, and it can apparently run off the event dispatch thread. I'll put the construction in a Runnable. If we're already on the EDT, it runs directly. Otherwise it goes through invokeAndWait, so the caller still blocks until loginFrame exists, as it does now. invokeLater would be simpler, but it would leave loginFrame unset when the following code runs. Inside the anonymous class, `this` no longer means the app, so the constructor has to get EtpApp.this. If invokeAndWait fails, I log it and rethrow as a RuntimeException so the failure isn't silently swallowed.

For UKeyMonitor, the lookup only selects the Wow6432Node key when os.arch equals "x64". JVMs on 64-bit Windows normally report "amd64", so I'll accept both values. Then there's the launch: Runtime.exec(String) splits the command on whitespace, so a path like one under "Program Files" breaks. Passing a one-element array keeps the path whole. I'm leaving the overwrite of the static UKeyMonitorProcess on a later match alone.

Tests should cover four things. A worker that throws in doInBackground must leave the splash open with an error box and a recorded error message. Login construction should happen on the EDT whether it's triggered from a background thread or from the EDT itself. os.arch "amd64" should choose the Wow6432Node query. A path with spaces should reach exec as a single argument.